The confirm action behind editing a saved keyboard layout is hard to read. Its constructor takes a parameter called `i`, and the flag it passes to `saveKeyboard` is held in a variable called `z`. Someone reading `onConfirm` cannot tell what either one means without tracing every assignment. I'd like the constructor parameter and the local flag to have names that say what they hold, so the overwrite guard and the save call can be understood at a glance. Behaviour must not change at all: the same toast, the same early return, and the same arguments to `saveKeyboard`.

Right now `EditKeyboardConfirmAction` stores its second constructor argument, `i`, into `keyId`. In `onConfirm` it computes a boolean `z`. That flag is false when `currentKeysInfo` is null, when `getKey_info()` is empty, or when Gson returns a null or empty list. Otherwise it holds the result of `Tool.isContainSwitchKeyboard(list)`. The flag is then used twice. First, together with `Tool.isContainKeyId`, it decides whether to show the "This keyboard cannot be overwritten" toast and return early. Second, it is passed as the second argument to `saveKeyboard`. The existing comment describes the flag well, but the name `z` says nothing about it.

I'll rename `i` to `keyId`, which matches the field it is assigned to, and rename `z` to `hasSwitchKeyboard`, which reflects the `isContainSwitchKeyboard` call that sets it. I'm keeping the explicit assignment in each branch rather than folding it into one expression. Folding would change the control flow around the early return, and this task is about naming, not restructuring. Java's definite-assignment rules still hold after the rename, because every path either assigns the flag or returns before `saveKeyboard` is reached.

The constructor argument is positional, so callers that pass the key id are unaffected. Both names are local to this class, so nothing else in the project should need to change, though a quick search for any reflective use wouldn't hurt. No logic changes, so a test only needs to confirm that behaviour matches today. With null `currentKeysInfo`, `saveKeyboard` should be called with false. When the list contains switch keys including `keyId`, the toast should appear and no save should happen. Otherwise `saveKeyboard` should receive the `isContainSwitchKeyboard` result with the "edit" tag.